The layout backup code in ThemeLayoutApplier casts backupStore.gson to Gson and backupStore.prefs to SharedPreferences before using them. These redundant casts make the code noisy and harder to read. The backup path should read cleanly and keep its current behaviour exactly.

When ThemeLayoutApplier saves a layout backup, it builds a LayoutBackup from the current time and the collected items. It serializes the backup through ((Gson) backupStore.gson).toJson and writes the JSON under backupId through ((SharedPreferences) backupStore.prefs).edit().putString(...).apply(). It then calls backupStore.onBackupSaved(). The casts only compile away if those fields are already declared as Gson and SharedPreferences. That is probably true, but I need to check the field types on the backup store before removing them. Once the casts go, the Gson import has no other use in this file, so it goes too.

Nothing else in the backup path changes. The order of serialize, store and notify stays the same, and any exception still goes to the existing catch, which rethrows so a layout is never applied without a backup. A test should confirm that the stored JSON under backupId round-trips to the same LayoutBackup and that onBackupSaved still fires.